The ApiService factory is written against unclear type and method names (a.a.b_2, javax.a.a_2, a.a.d_2.a, b()) rather than the standard Dagger and javax.inject types that the app's component uses, such as Provider and Preconditions. It should plug directly into that component: accept a standard context provider and serve the ApiService through the usual provider method, keeping its null-check behaviour.

Right now ApiServiceFactory implements a.a.b_2, takes its context as a javax.a.a_2<Context>, and reads it with b(). provideApiService passes that context to module.createService and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It exposes that result through its own b(). None of these names match what the component expects, since it is built on javax.inject.Provider, DoubleCheck and Preconditions. So the factory cannot be handed a context provider from there or used as a provider itself. The fix is to move onto dagger.internal.Factory, javax.inject.Provider<Context>, get() and Preconditions.checkNotNull. I am not adding an adapter because that would keep the odd names alive.

The behaviour should stay the same. Each call still builds a new service through createService, the null check still uses the same message, and the constructor asserts still only run when assertions are enabled. Any other callers of b() or create probably need updating, so that still needs a look. A test should check that get() returns what createService produces for the provided context, and that a null result fails with that exact message.